HotelSmartServicesActivity no longer compiles against the current shared libraries. The boutique fragment has moved into a sub-package. The HTTP callback and JSON helper types it uses have been replaced under new names. The loading view's error-with-button call and AppInfo's share-URL getter have also been renamed. Other screens such as the friend, settings and comment pages are moving to the same APIs. This screen should build again and behave as before: it shows the hotel-error state with a back button when the hotel id is invalid, and it loads share data and opens the share dialog.

This activity still imports BoutiqueFragment from the flat activity package and uses the old DataCallback and JsonHelper types. It calls loadingView.showError with a message, a button label and a click listener, and it builds the share link from AppInfo.getShareUrl(). Those names have moved or been renamed in the shared code, so the file breaks while the rest of the app moves on. The same rename is being applied to FriendActivity, SettingActivity and DynamicCommentActivity. I'm keeping this one in step with them so the project compiles as a whole.

The fix is a pure rename with no logic change. BoutiqueFragment now comes from the found sub-package. requestCallback becomes a GiftSendCallback and keeps its notNet and getDataSuccess overrides. The parsing helper becomes GsonUtils, and I keep the local variable name jsonHelper so the fromJson call and the check on ShareModel's resultCode of 1000 read the same. The three-argument error call becomes showErrorWithButton, matching FriendActivity, because that form takes a button label and listener. The share URL comes from AppInfo.getDefaultShareUrl().

I could wrap the new types to keep the old names, but the sibling activities use the new names directly, so I follow them. I still need to check two things: that GiftSendCallback declares the same callback methods with the same signatures, and that getDefaultShareUrl returns the same URL getShareUrl did, so shared links don't change. To test, start the screen with hotelId at or below zero and check that the error view shows "酒店信息出错" and its back button closes the activity. Then check that a successful share response still fills in the title and content and opens the dialog.